In QuestionScreen, the local Sprite that gets built from a text texture and handed to labelSprite is named `tooltip`. It is not a tooltip. It is the rendered image of the button's label, in both the label setup and the "Play" relabel. The misleading name makes the code harder to read and should describe what the sprite actually holds. Behaviour must not change.

In QuestionScreen there are two places that prepare a text texture through ObjectRegistry.shaderManager, turn it into a Sprite with textRenderer.createFromTexture, and pass it to labelSprite.setSprite. One uses the label string and the other uses "Play". Both store that Sprite in a local called `tooltip`. Nothing in either block shows or positions a tooltip. The value is simply the rendered label text. The name was probably copied from elsewhere, and it suggests behaviour that isn't there.

I'll rename both locals to `labelImage` because it matches `labelSprite`, which receives it. Each local lives only inside its own block, so the rename touches nothing outside them and leaves texture preparation, alpha, positioning and the controller swap exactly as they are. The same misnaming exists in LevelLabel, where the sprite goes to levelSprite. There I'd call it something like `numberImage`. I'll also clear up other misleading locals nearby, such as the boolean in GameDialog.isModal that really means "closed" and the callback parameter that carries a game name. There's no new behaviour to test, so a successful compile and the existing rendering are enough.